Switching the selected bookshelf collection currently leaves the loading state inconsistent with the rest of the screen. The view model no longer keeps a snapshot field, and the appearance is no longer nullable. On a collection change, the cached render input should be dropped and the appearance should reset to defaults. That way the new collection renders from scratch and the UI never sees a missing appearance.

When preferences emit a new collection, the collector in ShelfPreferencesCollector cancels sessionJob. It then clears lastSnapshot and puts uiState into loading with appearance set to null, empty rows and no failure. The view model has since replaced its cached-input field: it now holds lastInput typed as ShelfLayoutInput. Its initial state uses a default LibraryShelfAppearance() instead of null. So the collector refers to a field that no longer exists, and it writes a null that the state probably no longer accepts.

I'll reset lastInput to null rather than keep a separate snapshot. This keeps the rule the existing comment states: cached results for the old collection are dropped before loading shows. I'll also set appearance to a fresh LibraryShelfAppearance(), matching the initial state, and import that type. A test should switch collections and check three things. Loading should be true and rows should be empty. Appearance should equal the default. lastInput should be null, so the next combine emission re-renders instead of reusing the stale input.